In the latest-posts list, liking or favouriting a post sometimes updates the counter and icon on the wrong row. This happens when a like and a favourite, or a comment reply, are in flight on different rows at the same time. Pull-to-refresh also empties the list before the new data arrives, so a failed refresh leaves the user with nothing on screen. A failed "load more" skips a page on the next try. Each response should update the row it was meant for. A failed refresh should keep what is already shown, and a failed page load should be retried at the same page.

Right now every row-updating reply callback in the fragment writes to `dateBeans.get(i)` and calls `notifyItemChanged(i)`. That covers `getPraiseDatas`, `getPraiseCancelDatas`, `getCollectDatas` and `getCollectCancelDatas`, and the comment reply as well. `i` is one field, described as the row currently being worked on. The `isLaud` and `isCollect` flags stop a second click of the same kind until the reply comes back. They do nothing across kinds. A user can tap like on one row and favourite on another, or open a comment on a third, while a request is pending. Whatever last set `i` then decides which row the earlier reply changes. The result is a like count bumped on the wrong post, or an icon toggled on a post the user never touched.

The cleanest fix follows the throttling that already exists: one position per kind of action. I'll add `laudPos` and `collectPos` and set them next to the `isLaud` and `isCollect` checks in the click handler, from the `position` the adapter passes in. The four like and favourite callbacks will read their own field. `i` stays only for the comment reply, and I'll update its comment to say so. Because each kind already allows only one request at a time, one slot per kind is enough. I don't need a map of pending requests or to capture the position in a closure, and that would mean changing the presenter's signatures, which I'd rather leave alone.

The refresh problem comes from `onRefresh` calling `dateBeans.clear()` before `getLastFront` is even sent. While the request runs, the adapter's backing list is empty. If the request fails, the list stays empty, and `emptyRl` isn't updated because that only happens in the success branch. I'll move the clear into the success path and run it only when `page == 1`. The old rows then stay visible until fresh ones are ready to replace them.

Load-more probably increments `page` before it asks for the next page. On failure nothing rolls it back, so the next attempt asks for the page after the one that failed, and that page's items are never loaded. In the non-success branch I'll decrement `page` when it is greater than 1. Page 1 is left as is, because refresh sets it to 1 directly. This only covers a reply that arrives with `isSuccess()` false. If the presenter has a separate error path for network failures, that still needs checking, since it may not reach this method.

One edge case remains. If a refresh or load-more replaces the list while a like or favourite is pending, the saved position can point at a different item, or past the end of the list after a refresh returns fewer rows. Closing that gap properly means tracking the item by id rather than by index. That is a larger change than this one, and I'm not addressing it here.

A test should tap like on row A and favourite on row B, then deliver both replies. Only A's laud fields and only B's collection fields should change. A comment reply on row C in between should not move either of them. It should also check that a failed refresh leaves `dateBeans` as it was, that a failed page 2 load brings `page` back to 1 so the retry asks for page 2 again, and that a successful page 1 load replaces the list instead of adding to it.